The payment response handler in the Fendafen tasks package still depends on the old Fendafen interactor callback interface and the old Fendafen presenter. The rest of the flow now uses the Fendafen service's listener type, and the presenter behind it is the Reliant Internet presenter. So payment results no longer line up with the presenter that actually receives them. Payment results should reach that presenter's status handler as they do today: success, network error and HTTP error, whether or not the presenter is detached. The balance, statement and report handlers need the same update so the four stay consistent.

Each callback in PaymentResponseHandler reads `holder.presenter` as a `FendafenInteractorCallback` and casts it to `BasePresenter` to check `isDetached`. If the presenter is detached, the handler casts it to `FendafenPresenter` and calls `handleStatusResult` directly. A success passes the `ApiResponse` with an empty string, and both error paths pass null with the message. If the presenter is attached, the handler queues a task on `disposables` instead: `PaymentSuccessTask`, an error task for network errors, or `PaymentFailureTask` for HTTP errors. The problem is purely one of types. The holder should now carry a `FendafenCallback.Listener`, and the object that implements `handleStatusResult` is a `ReliantInternetPresenter`, so both the declared type and the cast target must follow.

I'm keeping the cast-based design rather than adding a common interface that exposes `handleStatusResult`. That would be cleaner, but it widens the change across every presenter. The three sibling handlers (balance, statement, report) use exactly the same pattern, so I'll apply the same substitution there. The class comment must also change: the presenter now has to be both a `BasePresenter` and a `ReliantInternetPresenter`, or the casts throw `ClassCastException`. A body of the wrong type still throws at the `ApiResponse` cast, before anything is delivered or queued, and that stays as it is.

Beyond these handlers, the field type in `PresenterHolder` probably has to become `FendafenCallback.Listener`, or the assignments won't compile. The queued task classes likely cast to the old presenter too, so they still need a look. I also need to confirm that `ReliantInternetPresenter` declares `handleStatusResult`, `handlePaymentResult`, `handleBillResult` and `handleServiceChargeResult` with compatible parameter types.

A test should pin down four things. A detached presenter receives `handleStatusResult(response, "")` on success and `(null, message)` on each error. An attached presenter gets the right task queued instead of a direct call. A presenter that isn't a `ReliantInternetPresenter` fails with `ClassCastException`.